The generated view-binding classes in app.binding look up their child views through the project's own views.ViewFinder helper. The calls are not uniform: some files use findChild, some findView and some find, and all of them take the ID before the root view. That ties every binding to an in-house utility that nobody expects to find there. The bindings should use the standard child-lookup helper from the androidx view binding library instead. Bind behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its ID.

PagerScreenBinding2 binds its root view through a long chain of nested null checks. Each level sets the local int i to the next resource ID, calls ViewFinder.findChild(i, rootView), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The comment says this order fixes which ID the exception reports: the first missing one, even if later views are also absent. The divider is the one exception to the casting. It is fetched as a plain View, so any view type with that ID is accepted. The other binding classes follow the same pattern with different spellings of the call. CreditEditorBinding uses ViewFinder.findView with a labelled break, and ItemListBinding2 uses ViewFinder.find with R.id constants.

The need is dependency hygiene, not a bug in the lookup results. The binding classes implement androidx.viewbinding.ViewBinding already, so the library is on the classpath. That library ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Routing the lookups through a local views.ViewFinder with three method names adds a project-specific dependency for no benefit. So I'll add the androidx.viewbinding.ViewBindings import, drop the views.ViewFinder import, and rewrite each call.

The main trap is argument order. ViewFinder takes (id, root), while findChildViewById takes (root, id). Swapping the arguments mechanically across dozens of nested calls is easy to get wrong in one spot. Because both arguments are int and View, the compiler would catch a mismatch, but I'll still check each call. I'm deliberately not restructuring the nesting into the labelled-break form that CreditEditorBinding uses, or into a loop. The goal is a one-to-one swap of the lookup call. The order of IDs, the variable i that carries the ID for the error, the casts and the divider's untyped lookup all stay exactly as they are. That way the reported missing ID cannot shift.

I probably need to confirm that ViewFinder's variants actually match the library's semantics: search descendants of the root and return null when nothing is found, rather than throwing. If any variant threw, or searched differently, the fall-through to the "missing view" exception would behave differently after the swap. The nested null checks strongly suggest null-on-miss, but it still needs a look. The library version also returns null when the root is not a ViewGroup. For these layouts the root is a container, so that should not matter.

Beyond the files I've already touched, every other binding class in app.binding that imports views.ViewFinder needs the same treatment. Only after a project-wide search shows no remaining callers can ViewFinder itself be deleted. Until then it can stay, so that half-migrated code still compiles. The new import sits above the android.view imports rather than in sorted position. It is harmless, but a formatter pass may reorder it.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. For PagerScreenBinding2 it should also cover the failure path. Removing a view from the middle of the chain, such as the one with ID 2131231410, while also removing a later one, should produce the exception naming the earlier ID. Another case should give the divider ID to a non-standard view type and check that bind still succeeds.